When a user opens an H5 application from the main module, the app appends their display name, ID number and access token to the page URL as query parameters. The values go in raw, so a name with Chinese characters, spaces, "&", "=" or "#", or a token with reserved characters, produces a malformed URL. The page then receives wrong or truncated parameters. Every parameter should reach the page intact.

In the branch that handles a bean's H5 link, the code checks whether getH5url() already contains "?". If it does, it appends with "&", and if not, with "?". The parameters are name (from the user info's "displayname"), idcard (idnum), token and code. The last two both hold the same "access_token" value. All of them are joined into the string with no escaping. A display name like "张 三&x" or a token containing "+", "/" or "=" would break the query or be misread on the server side. The fix is to pass each value through Uri.encode before joining it.

I'm choosing Uri.encode over rebuilding the whole URL with Uri.Builder. The existing URL may already carry its own query string and is kept as is, so only the appended values need escaping, and the existing "?" versus "&" logic stays the same. Uri.encode percent-encodes UTF-8 and turns spaces into %20 rather than "+", which is the safer choice for a web page parsing its parameters. The encoding has to be applied in both branches the same way. The Uri import probably needs checking. A test should open a bean whose display name contains Chinese characters and "&", with and without an existing "?", and confirm that the page receives the exact values.